The view-binding code in TemplateAdapter, and in several other screens, carries boilerplate. It has redundant casts on findViewById results, throwaway locals, and an unused import. These add noise and trigger lint warnings. The adapter should be cleaned up so it reads simply and does exactly what it does now: same layout, same views, same holders.

TemplateAdapter's view holder casts each findViewById result to TextView and CircleImageView, even though findViewById is generic and infers the type from the field it is assigned to. onCreateViewHolder pulls the Context into a local, builds a LayoutInflater local, inflates new_list_item into parent without attaching, stores the holder in a local, and then returns it. The only use of the Context import is that local. None of this changes behaviour. It is just extra steps. I drop the casts and inline the inflater call. I return the new TemplateViewHolder directly and remove the now-unused Context import.

The inflate arguments stay parent and false, so layout params still come from the RecyclerView and the view is not attached twice. The assignments to titleView and imageView keep their declared types, so inference picks the same classes. That only holds if the project compiles against an SDK where findViewById is generic, which is probably already the case because the same cleanup is being applied elsewhere. No new test is needed. The existing list should render the same titles and images as before.